In the messages-and-chat test, the step where the doctor sends a library article into the chat taps a layout by its resource id rather than doing what a user does. The test should press the visible "发送" control on the article screen, so it breaks if that control stops being reachable or stops being labelled "发送".

Today the test opens the article in TechKnoActivity, checks that the web view loaded a URL ending in "detail?id=A3004", and then calls tap on the view found by R.id.right_layout. That only proves a view with that id exists and has a click listener. It says nothing about whether the user sees a "发送" label, or whether the control is actually on screen. The neighbouring tests are moving the same way. For example, the group-chat test now looks up "群聊" and "搜索" by label through AppTestSupport.labelled on the decor view and presses them with AppTestSupport.tapOnScreen. So I do the same here: search the article window's decor view for the "发送" label and tap it on screen.

The rest of the flow stays as it is. The result is passed back through the library to the chat via receiveResult, and the result code and intent TechKnoActivity sets are still read from its shadow. What the test should pin down is that pressing the labelled control is what sets the result the chat later receives. If the label changes or the control is hidden, the lookup or the on-screen tap should probably fail loudly rather than pass by accident.